On the purchase detail screen, tapping anywhere on the delivery address card opens the change-address flow. This fires by accident when users scroll or just want to read the address. The change-schedule action hangs off a loosely named label rather than a clear control. Each action should have its own explicit tap target. Only a dedicated "change address" control should open address editing, and only a dedicated "change schedule" control should open rescheduling. The address card itself should become display-only. Both listeners must still be cleared when the screen is torn down, so nothing leaks.

Right now the binding constructor for PurchaseDetailActivity looks up purchase_detail_container twice over. It casts it to CardView for the mainAddress field, and it also attaches a DebouncingOnClickListener that calls target.changeAddress(p0), so the whole card is the tap target. Separately, it finds the view with id label2, which has no field on the activity. It keeps that view only in view7f090575 so unbind can reach it, and wires it to target.onChangeSchedule(). Unbind clears listeners on view7f0908e2, view7f0908e6 and view7f090575 and nulls the references.

Both problems come from where the click listeners sit. The card is far too large a target for an editing action. label2 is a generic id that says nothing about its purpose. The layout is getting dedicated controls, purchase_detail_change_address and purchase_detail_change_schedule, and the binding has to follow it.

The card stays a field, because the activity still uses mainAddress, probably to show or hide it. So it goes back to a plain findRequiredViewAsType lookup with no listener. It no longer needs a holder slot. I could keep the "field and method" form and simply point it at the new control. But changeAddress has no field for its control, just like onChangeSchedule. It is cleaner to treat both as method-only bindings: look each one up with findRequiredView, store it in its own holder field, and attach the listener. The holders become view7f090d6a for the address control and view7f090d6b for the schedule control, following the existing naming convention. The comment about changeAddress being the only handler that receives the clicked view moves with it. The comment about a view having a handler but no field now names purchase_detail_change_schedule.

One edge case is that changeAddress(p0) will now receive the small control instead of the CardView. I need to check that the activity's changeAddress does not cast its argument to CardView or read anything specific to the card. If it does, that would fail at runtime. findRequiredView also throws when an id is missing from the layout. So the activity's layout must actually contain both new ids, and label2 must no longer be relied on. That layout and any other screen that might still reference label2 still need a look. The two method-only lookups also assign the same local variable in sequence. Each listener must be attached, and the view stored in its own holder, before the variable is reassigned.

Unbind has to mirror the new holders. It should clear listeners and null view7f090d6a and view7f090d6b in place of the two old fields. view7f0908e2 stays as it is. Nothing else in the binding needs to change. The activity's annotations that feed this binding must agree: mainAddress without an OnClick on the card, changeAddress bound to the new address control, and onChangeSchedule bound to the new schedule control.

A test should pin down the new behaviour from several sides. Tapping the address card no longer calls changeAddress. Tapping the change-address control calls it once, with that control as the argument. Tapping the change-schedule control calls onChangeSchedule. After unbind, both controls have no click listener, and mainAddress is still found as a CardView.